The monitor switch item that draws the scan and monitoring buttons is hard to read and maintain. Its parameter types and calls use unclear short names such as r.b_2, y_2.a, layout.c_2.b and p0_2, so it is not obvious which lazy-list scope, button, width modifier or padding it relies on. The names should be the real Compose ones a reader expects, matching the neighbouring shield UI classes being cleaned up the same way. What each button shows must stay exactly the same: its enabled state, colours, full-width layout and label.

MonitorSwitchItem is a three-argument lambda. Its invoke method casts the item argument and passes it, with the composer and the changed mask, to renderItem. Variant 0 draws the scan button. It fills the width, is enabled only when active is false, and takes colours from a0.c_2.a built from Palette.accent and Palette.onAccent. Variant 1 draws the monitoring button. It passes false as the enabled argument, and its colours switch to Palette.alert on Palette.textPrimary when active, otherwise accent on onAccent. Both nest a MonitorButtonLabel that uses the same variant and active flag, wrapped in a composableLambda with fixed keys.

The trouble is that none of the types or calls say what they are. The item parameter is typed r.b_2. The button is y_2.a, fill-width is androidx.compose.foundation.layout.c_2.b, and the padding local is typed p0_2 and read from a0.c_2.a. From the argument pattern and context these are, in order, LazyItemScope, ButtonKt.Button, SizeKt.fillMaxWidth, and PaddingValues from ButtonDefaults.getContentPadding(). The colours value is a material3 ButtonColors. I will replace each opaque reference with the named Compose API and change the imports to ButtonKt and PaddingValues. The sibling classes CellularSentinelContent, CellularStatusContent and DelimiterSearcher are moving to named Compose types in the same way, so this file should match them.

I keep the call shapes exactly as they are and change only the names they point to. Button is still called positionally with the same null placeholders, the same mask constants 805306416, and default masks 488 and 492. The composableLambda keys 1065967169 and -315966486 stay as they are, because changing them would change the composer's group identity. The content argument gets an explicit cast to kotlin.jvm.functions.Function3, although composableLambda already returns a type that Button's content slot accepts. I leave the colours factory as a0.c_2.a for now. Its meaning is unclear and I would rather not guess at a rename for it in this pass. Only the declared type of its result becomes ButtonColors.

There are a few things to watch. The contentPadding local is still computed but not passed to Button, which gets null in that slot, so switching it to ButtonDefaults' padding has no visible effect. I keep it only for parity. Both branches of the invoke switch do the same cast and call, so both need the LazyItemScope cast, or the default branch would still refer to the old type. The enabled value of false in variant 1 does not change here. It probably deserves its own look, separate from this cleanup, because it means the monitoring button cannot be pressed.

Beyond this file, the imports have to resolve. material3's ButtonKt, ButtonDefaults and ButtonColors, and foundation's SizeKt and PaddingValues, must be on the classpath of this module. Whatever builds this lambda and hands it to a LazyColumn item must already pass a LazyItemScope. Any call site that still names the old item type needs checking.

A test should render both variants inside a lazy list item and check the behaviour that must not move. For variant 0, the button is enabled when active is false and disabled when it is true. The scan button spans the full width. The label reflects the variant and active flag. The monitoring variant's colours flip to alert and textPrimary when active. A test of the current enabled state of variant 1 would pin down a value that may be wrong, so I would mark that case as pending review rather than lock it in.